The reply handlers in the equipment-edit activity store how long a device reply took in a field called `endTime`, and two clear-data handlers use a local called `larTime`. Neither name says what the value is: whole seconds elapsed since the request went out. Readers mistake `endTime` for a timestamp, which makes the 10-second stale-reply checks hard to follow and easy to get wrong when editing. The wanted outcome is that these names and the comments around them say plainly that they hold elapsed seconds. Every handler should keep exactly the same timing behaviour.

Each threshold and state handler in this activity subtracts `startTime` from `System.currentTimeMillis()`, divides by 1000 and writes the result into the private long `endTime`. It then returns early when that value is greater than 10. The handlers that read and submit electricity clear data do the same against `startClearTime`, but into a local named `larTime`. In every case the value is a duration in whole seconds. Neither name tells the reader that, and `endTime` even suggests a clock reading, which sits oddly next to `startTime` and `startClearTime`.

The fix I want is purely a naming one. I'll rename the field to `elapsedSeconds` and the locals to `secondsSinceClear`, since they measure from the clear request's start time. The javadoc on `setThreshold50` names the field explicitly, so that comment has to change with it, or it will point at something that no longer exists. The other inline comments describe the truncation and the 10-second cutoff without naming the variable, so they stay accurate.

The code itself hints at a bigger cleanup. The `setThreshold50` comment notes that this is a shared field every threshold handler overwrites, and every use I'm touching assigns the field right before reading it. That suggests it could become a local in each method. I'm not doing that here. Whether anything else in the class reads the field outside these handlers still needs a look, and folding a scope change into a rename makes the rename harder to review. Keeping it a field with a better name changes nothing about state, and it leaves the scoping question as a separate decision.

What must not move is the arithmetic. Each expression keeps its integer division and its strict `> 10` comparison. The comments spell out the consequences: 10999 ms gives 10 and is accepted, 11000 ms gives 11 and is dropped, and the trip-data read drops a 12,400 ms reply even though message 19 waits longer. The ordering relative to `hanler.removeMessages` also stays the same. A stale reply still returns before removing message 1, 12, 13, 14, 17 or 19, so those queued messages still run. The split branch that uses a captured `currentTime` for part 1 versus other parts keeps using that captured value. One handler writes the divisor as `(1000)`; I'll keep it as written to avoid a cosmetic change that looks like something more.

Because the field is private, every reference lives in this class. I still need to search the whole file for `endTime` and `larTime`, so that no use outside the hunks I edit is left pointing at the old name. A missed reference would fail to compile, which is a convenient check in itself. I also need to make sure `elapsedSeconds` and `secondsSinceClear` don't collide with existing names in the class or in the enclosing switch scope of the clear handlers.

A test should pin the boundary behaviour, since that is what a careless rename could disturb. With `startTime` set, a reply arriving 10999 ms later should still fill the fields and remove the pending message. One arriving at 11000 ms should do neither. The same holds for the clear read and submit against `startClearTime`, and for a reply with a foreign uid, which should be ignored regardless of timing.